The ad manager's callback interface uses names that don't match the events they deliver. Load failures arrive as a "closed" callback, impressions as a "load failed" callback, dismissals as "shown" and show failures as "expired". Implementers wire analytics and retries to the wrong events. The callback names should describe what actually happened.

Four methods on AdCallback carry the right data under the wrong name. In the loader, the provider's plain load-failure callback ends in onAdClosed, along with state, error and isLast. The impression callback, whose extra is the SDK ad object that reports paid value, ends in onAdLoadFailed. The listener documents onShown as "dismissed" and onExpired as "could not be shown", yet they feed callbacks named onAdShown and onAdExpired. I will rename the four methods to onAdDismissed, onAdImpression, onAdShowFailed and onAdLoadFailed and leave every parameter list as it is. Adding doc comments to the old names would not help, because every call site would still read wrong.

The provider listener gets the same treatment, and its AppOpenAdListener alias goes away. Every implementer and caller has to follow. That includes the top-level AdManager, whose loadAd early exits pass "" as adId and null as adType, and whose show-condition failure goes through onAdShowFailed. Tests should check that a provider load failure reaches onAdLoadFailed with isLast true on the last completion, that impressions forward extra and loadIp, and that the limiter and cache exits still report their state values.